The app always talks to its fixed backend, and the profile-image upload even posts to a separately hard-coded address. We need a "server" system property that points the whole app, uploads included, at another backend, so it can run against a test server.

Today `IMAGE_REQUEST_URL` is a `final` constant. `MyProfileSetting` does not use it at all: it posts to its own literal address, which is on a different host. So even if `online` and `path` were changed, uploads would still reach a fixed server. I'll make the URL non-final and, in `onCreate` right after the prefs are set up, read `System.getProperty("server")`. When it is set, I derive `online`, `path` and `IMAGE_REQUEST_URL` from it. `MyProfileSetting` then calls `m.execute(APP.IMAGE_REQUEST_URL)` in place of its literal. Building the upload URL from `path` keeps the three values consistent, so a mistake in one spot can't send them to different hosts. When the property is unset, the defaults stay as they are. I won't strip trailing slashes, so callers should pass a bare base address.

Screens such as the new `SelfAd` call `APP.imageLoade.DisplayImage`. Because of that, I'll create `imageLoade` and `imageLoadeCircler` in `onCreate` so they exist before any activity runs. `ImageLoaderCircle` is new and needs only a Context. A test should set the property, start the app from its launcher and check that the requests, the profile upload included, go to the given server. It should also check that the image loaders are ready.